When the goal contribution screen is rotated, or recreated by any other configuration change, and the user then sends a goal, the screen that opened it is never told the goal was recorded. The goal reaches the server, but the caller does not react: no refresh, no follow-up. Users rotate phones mid-entry all the time, so the caller has to hear about a sent goal whether or not the screen was recreated. It should still stop notifying once the screen is closed for good.

GoalContributionActivity keeps its success listener in a static field, because the factory methods store it outside the Intent. onDestroy sets that field to null unconditionally, and notifyContributionSuccess does nothing when it is null. A rotation destroys the old instance before the new one is created. That clears the listener even though the same screen is about to come back, so a goal sent from the recreated instance is never reported.

The smallest fix is to keep the listener while isChangingConfigurations() is true and clear it otherwise. I could move the listener into saved state or a ViewModel, but a callback lambda can't be parcelled. Rewiring how the factories hand it over would also affect every caller. The static field already lives across instances, so it only needs to survive this one destroy. One oddity stays as the comments describe it: the most recent factory call wins, and a final destroy still clears a listener stored by a newer factory call for another screen. I'm not changing that here, but the comments on the field, on notifyContributionSuccess and on onDestroy need to say the clear is skipped during recreation.

For the test I'll drive GoalContributionActivity with Robolectric. I build it with newTeamIntent, passing a listener that flips a flag, then call setup() and recreate(). I wait until the player list shows "Tom Archer", click the contribute-goal menu item, and wait for the flag. The screen probably only accepts reports from a signed-in user, so the test first signs in as sam through ScreensStandIn and saves the token with AuthTokenStore against the goalpost stub.